The reader screen's "next chapter" row uses a click handler class whose name and fields say nothing about what it does. The class is called ReaderScreenCharsLambda14, and it holds fields named pair, list, state and state1 through state4. Anyone reading the call site in ReaderScreen or the class itself has to trace every argument to learn that it opens a chapter. The class and its fields should have meaningful names, and the header comment should match. Behaviour must stay exactly the same.

The class today is a no-argument function object. When invoked, it calls goChapter with a list, five states, and the first and second halves of a Pair<String, Int>. It also takes a classId and switches on it, but every branch, including else, makes the identical call, so classId has no effect. The only call site I know of is the "next" row in ReaderScreen. There the arguments are after, chosen, footnote, book, chapterNo, wantVerse, landLast and 0, so the meaning of each opaque field is already spelled out by the caller's variable names.

I'll rename the class to OpenChapterAction, because that is what clicking it does. The fields will take the caller's names, chosen, footnote, book, chapterNo, wantVerse and landLast, and pair becomes chapter. I keep the constructor order and types exactly as they are. That way the ReaderScreen call only needs its class name changed, and positional arguments can't get silently swapped. Two parameters share the type MutableIntState, so swapping them would still compile and break behaviour.

I am leaving the redundant when on classId alone. Collapsing it would be a separate behavioural cleanup, and this change is a rename only. I'll update the header comment to say chapter instead of pair.

I still need to search the project for any other use of the old class name before removing it. A test should pin down that invoking the action passes through to goChapter unchanged: the book string, the chapter number, and the same state objects in the same order.